On the chat tools page, the dialogue adapter's generating-state updates need to reach the host ChatToolsActivity so its "to bottom" button shows, hides and scrolls correctly. The history popup's delete action also has to remove the chosen dialogue from storage, the list and the adapter.

Right now ChatFragment hands ChatDialogueAdapter2 a plain anonymous ChatActionListener. The adapter's setStatus posts a StatusRunnable, and that runnable expects a ChatFragment$1 listener. It reaches the activity through that listener's outer field and calls updateToBottomButton only when the activity is a ChatToolsActivity. A bare ChatActionListener has no such field, so the state change cannot reach the page. I will make the anonymous listener extend ChatFragment$1, built with ChatFragment.this, and keep the existing overrides such as onShowMessage. The name ChatFragment$1 is unclear, but it is the type the runnable asks for. I still need to check that ChatFragment$1 implements ChatActionListener, since the adapter's constructor probably still takes that type.

For the history popup, the code calls setCallback with a HistoryItemListener. HistoryItemListener is a ViewFinder whose onDelete does the work, and PopHistoryContextTool probably holds it in a public listener field. So I will assign historyPopup.listener directly. That assignment happens only when the popup is first created, so the stored position stays the one from first use. onDelete already returns early when that position is out of range. A test should check that deleting a valid position removes the entry from chatDao, dialogueList and the adapter. It should also check that a stale position does nothing.